The exception raised when JSON can't be read is named BannerException, even though every JSON read in the app throws it: login, ringtones, wallpapers, notes, user profile, and the loader callback. The name misleads readers and callers. It should have a name that says it signals a JSON read failure.

Right now BannerException lives in the json package next to UncheckedJsonArray and UncheckedJsonObject. It gets thrown when a key is missing or when text isn't JSON. The existing test checks both cases, getString("missing") and constructing from "not json". The exception is caught all over the place, and here in BannerPagerAdapter it appears in a multi-catch alongside UnsupportedEncodingException and IllegalArgumentException around the banner URL decode. Only one caller is about banners, so the name is an accident of history. It says nothing about what actually fails.

I'm renaming it to JsonReadException and keeping the behaviour the same, so every catch still handles the failure as it does now. The rename has to reach every import, catch clause, and throws clause. That includes the ResultCallback interface's onResult signature and the throws of its implementers, such as addCategories, addRingtones, and parseResponse. I should also search for any remaining references to the old name. The test method gets renamed and asserts the new class for both the missing-key and the non-JSON cases.